Running /safestop more than once makes the shutdown countdown go too fast, because every call starts another timer that shares the same counter. The countdown also runs off the main server thread, although it broadcasts and shuts the server down. A repeated /safestop should leave the running countdown alone, and the countdown should run on the main thread.

Today each /safestop from a player with safestop.stop schedules a new async repeating task with a 0 delay and a 20-tick period. All of them decrement the shared number field. Nothing guards against a second call, so two tasks each take the count down by one every second and the countdown ends in about half the time. After scheduling, the method falls through to return false even on success, so Bukkit probably shows the usage message. The task also calls into the server (messages, then shutdown) from an async thread, which the Bukkit API does not support.

I am adding a private started flag. It is checked and set before scheduling, and a repeat call returns true without doing anything. Resetting number on each call would not help, because it still leaves two tasks running. I am also switching to scheduleSyncRepeatingTask. Since the task runs until shutdown, the flag never needs clearing. The success path should return true. A test should show that two /safestop calls give one message per second from 10 down to 1, that there is one shutdown, and that console senders still get false.